Memory leak analysis does not report objects that are kept alive by a static field of an application class the toolkit has instrumented. When such a class caches an object in a static field, the heap reference data for that object should show that it is held by a static reference and count it as a live object. Today that case is missed, so a common leak pattern, an ever-growing static cache, goes undetected. A regression test should cover this scenario.

In ObjectReferenceFinder, the loop over the registered instrumented classes takes each IInstrumentedApplicationClass and calls getClass() on it after casting it to Object. That yields the class of the descriptor object, whatever implements the interface, not the application class it describes. The static fields then scanned belong to the descriptor's implementation, so a static field such as Cache.entry in the application is never visited and its referent never shows up as statically held.

The fix is to ask the descriptor for the application class it stands for, through getReferencedClass, and scan that. I could try rebuilding the class from getClassName with Class.forName, but that would probably load through the wrong class loader in an application server and might trigger class initialisation. Having the descriptor hand back the real Class object avoids both. The existing nextClass != null check stays, so a descriptor that cannot supply its class is simply skipped. Every implementation of the interface has to return the real application class here, which I still need to check across the project.

The test registers a hand-built descriptor for a nested Cache class through AspectManager, sets the Heap monitor with a classMask for Cached at level 4, stores a tracked Cached instance in Cache.entry, and queries getHeapReferenceData for Cached with the allocating request type and line number both -1. It should get back exactly one HeapReference, with reference type 2, which is probably the static-reference kind, and a current object count of 1.